The ruler view sets its tick-label text size by calling `z_2.W(10f)`, a helper whose name says nothing about what it does. Readers can't tell it is an sp-to-px conversion. Replace it with the plainly named utilcode call so the 10sp label size is obvious, matching the cleanup in other files.

Right now `initPaints` in `ScaleRulerView` sets `textPaint.textSize` from `z_2.W(10f).toFloat()`. It is unclear what `z_2.W` means from its name. The intent is a 10sp label converted to pixels, and `ConvertUtils.sp2px(10f)` says exactly that. The companion files map the lowercase `z_2.w` to `ConvertUtils.dp2px`. The uppercase `W` here is used for text size, so I read it as the scaled-pixel conversion and not the dp one. I'm choosing `sp2px` rather than `dp2px` so the label still follows the user's font scale. The file already imports `dpToPxFloat` and `dpToPxInt` from the framework extensions. I could have reached for one of those, but they convert dp and would drop font scaling, so I'm not using them.

The change itself is small. I swap the `z_2` import for `ConvertUtils` and replace the one call; the `.toFloat()` stays because `sp2px` returns an int. I still need to search the rest of this file for any other `z_2` uses before removing the import. A check should confirm that label text size equals 10sp in pixels at both default and enlarged font scale.